The question count of 10 is hard-coded in several places in ChoiceFragment. It sets the minimum exercises needed for a correction game, the size of the test and correction queries, the "N из 10" title and the end-of-game checks. The difficulty preference key "d" is also a raw string, repeated here and in DifficultyActivity. Changing the game length, or renaming the key, means hunting down every literal and keeping them in step. A miss means a title, a query or an end check that disagrees with the others. These values should live in one shared place so the fragment and its neighbours cannot drift apart.

Right now ChoiceFragment treats 10 as the game length in several spots. A correction game is refused when `exercises` is null or holds fewer than 10 items. Restoring saved state jumps to the results when `currentStep == 10`. `getExercisesForGame` asks the database for 10 exercises through `getExercisesForGame(10, difficulty)` and `getExercisesForCorrection(10)`. The title prints "из 10". The answer handler loads the next options only while `currentStep < 10`, and its delayed runnable redirects to the results when `currentStep == 10`. A comment there even admits that 10 has to match the title and the query counts. That coupling is only a convention, so it is easy to break.

The difficulty key "d" is read with `Utils.getPreferenceInt`, and DifficultyActivity writes the same key. If the two ever spell it differently, the game silently reads -1 or a stale value. The fix I want is one shared constants holder, `com.norvonex.orpho.constant.Constant`, that RateActivity already imports for `RateResult`. It should hold `QuestionCount` and `PREFS_DIFFICULTY`. Every literal in this fragment then refers to those names. I could use a private static final field inside ChoiceFragment instead. I prefer the shared class, because DifficultyActivity and DBHelper need the same difficulty values, and the question count ties the queries to the UI.

Behaviour must not change. Every comparison keeps its exact shape. The correction check still uses "count > size", so exactly the required number is enough. Restore and the delayed runnable still compare with equality, and the step advance still uses strict less-than. The string stored under the constant has to stay exactly "d". If it differs, existing users lose their saved difficulty and fall back to whatever the -1 handling does. The question count must also stay 10.

Alongside this, I am sweeping the related raw strings in the other classes into the same holder. That covers the "norvonex" log tag, the "header" and "body" extras, the preferences file name, "LastRateDate", "RateResult", and the difficulty bit values 1 and 2 used in DifficultyActivity and DBHelper. The values of all of these must stay the same for the same reason. The comment that explained the magic 10 becomes redundant, so it goes. The comment above the correction check still says "at least 10 exercises", and that is true as long as the constant is 10.

A test should pin down three things. `Constant.QuestionCount` is 10. A correction list of 9 exercises triggers the empty-list fragment, while 10 does not. A game ends and redirects after the tenth answer. It should also check that the difficulty saved by DifficultyActivity is what ChoiceFragment reads back.